The discount reports pick their layout and query by comparing the grouping type against bare numbers such as 1, 2 and 3. The same number means different things in different reports: in the finalizer report 1 is POS, while in the casadinha report 1 is store. This makes the code hard to read and easy to break when someone edits a grouping. Each report should refer to its groupings by name, and current behaviour should stay unchanged.

In this report the switch on getTipoAgrupamento() uses the literal labels 1, 2 and 3. A comment has to explain that 1 is POS, 2 is date, 3 is promotion, and that store (0) falls to default. Case 1 decodes CODIGO as store times 1000 plus POS number. Case 2 formats a date and rebuilds the weekday. Case 3 builds the promotion description with its start and end dates. All of that is correct. The trouble is that the meaning lives only in comments, and the neighbouring reports reuse the same small numbers with other meanings.

I will swap the case labels for the named TIPO_AGRUPAMENTO constants: TIPO_AGRUPAMENTO_PDV, TIPO_AGRUPAMENTO_DATA and TIPO_AGRUPAMENTO_PROMOCAO. The data class's default value of tipoAgrupamento will use the POS constant too. A Java switch needs compile-time constants, so they have to be static final fields with the same values. Their type must also fit the byte returned by getTipoAgrupamento(). A numeric change would silently send rows into the default branch. I am leaving store on the default branch and not adding an explicit case, so the behaviour stays as it is. The comment above the switch can probably stay, since it still matches.

The sacolinha, casadinha and older desconto reports get the same treatment with their own names, such as OPERADOR, DIA, LOJA and CASADINHA. I still need to check where each set of constants is declared and that the values line up per report. A test should run each grouping and confirm that the code and description text come out identical to what they are now.